The friends page and the gift flow each have a problem. On the page of friends who play, the header line does not show how many friends the player has, and the info line does not say how many gifts can still be sent today ("今天还能送 … 个"). Both read from the wrong texts.

Gifts also arrive nameless. When chef02 starts the game again after chef01 sent him a gift, the notice should read "收到chef01送的礼物". Instead the sender's name is missing. The friend run should show both lines reading right and the gift naming its sender.

Today the player page is built from PRFriendConfig.PLAYER. It takes its count line from VIEW_FRIENDS_GIFT_COUNT and its info line from VIEW_FRIENDS_MYFRIENDS_RECYCLE_INFO. That is why the page does not read "好友1人" above the list and "今天还能送" beside the gift number. The fix is to point those two slots at the friend-count and gift-info texts. The PLATFORM page keeps its invite texts.

The nameless gift has a different cause. mcRSDataHelper.refresh() walks the gift rows and pulls the sender's uuid out of extra_str_0. It looks him up in the friend list only after the item is already in the inventory and the row is marked taken. On a fresh start, the server's friend list probably arrives after that first refresh. The lookup returns null, the gift event fires with a null name, and the row can never be named again.

I could patch the message text to fall back to something, but then the player still would not see who sent the gift. The better fix is to look up the sender first and skip the row while he is unknown. The row then stays untaken, and I refresh again once the friends arrive. mc360Helper$13 is where the friend rows are added through addSqlFriend, so calling mcRSDataHelper.getInstance().refresh() right after that loop fits. The event can then always use getName(sender).

There are edge cases to think through. A second refresh must not hand out a gift twice. Rows that were already taken are probably passed over earlier in the loop, but I should confirm that against the taken flag. A row with no bar yields an empty uuid and is skipped like an unknown sender. A gift whose sender never shows up in the friend list now stays on the server untaken, and that case still needs a look. The class comment should say that only gifts from listed friends are put into the inventory.

For the test, FriendsRunTest already plays two phones from the launcher. Screen 5 should also check "好友1人" and "今天还能送" next to "1个". Then I extend the script. It starts a fresh phone, logs in as chef02 with his password into S38 and S39, clicks S4, waits for the load, taps the notice area and takes one more screen. That screen 11 must contain "收到chef01送的礼物", which shows the sender named and not dropped. The header comment should also mention chef02 coming back to his phone.